The generic-items-by-table-name success callback carries no information about which table was requested, although the failure callback already passes the table name. Screens that load several tables through one listener, such as the CIP request history fragment, have to read the table name from the first returned item. When a table comes back empty, its loading key is never cleared, so the screen can wait forever and never build its adapter. Success should report the requested table name the way failure does, so that an empty result is still accounted for.

Today the model captures `tabelName` in the `BaseModelInterface` callback, but only `onTaskFailed` forwards it. `onTaskSuccess` passes just the `Response`, the presenter hands `response.body()` to the view state, and the view gets only the response. In `CIPRequestHistoryFragment`, `onGenericItemsByTableNameSuccess` reads the table name from `getGenericitems().get(0).getTablename()`. That works only inside the non-empty branch, so `loadingManager.stopWaitingFor(tableName)` and the `createAdapter()` attempt also sit inside that branch. An empty list leaves its key pending.

I could guard the fragment with a fallback name. However, the model already knows which table it asked for, and the fail path already echoes it, so the cleaner fix is to make success symmetric. `GenericItemsTableNameModelModelListener.onSuccess` gains a table-name parameter and the model passes `tabelName` to it. The presenter forwards it, and `GenericItemsByTableNameView.onGenericItemsByTableNameSuccess` takes it as a second argument. The interface javadoc and the model comments also need rewording, because they currently say that success carries no name.

In this view-state class, the success method, its loop over `views`, and `OnGenericItemsByTableNameSuccessCommand` all have to carry the extra `String`. The command stores it as a field and passes it on in `apply`. Otherwise a command queued while no view is attached would replay without the name. The queueing order and `OneExecutionStateStrategy` stay the same. Every other implementer of the view interface breaks at compile time and needs the new parameter, so I still need to look for them. In the fragment, the name now comes from the argument. Sorting and filling the filter list stay under the non-empty check, while `stopWaitingFor` and the adapter attempt move out so they run for every result.

A test should cover an empty response for the states table and confirm that its key is cleared and the adapter gets created once the other keys are done. It should also check that a command queued before a view attaches applies with the same table name. Finally, it should check that a non-states name still fills the request-type list.